The column-mapping code in DatatableService and DatatableHelper is hard to follow because of misleading or misspelled names. The map built from the service headers and the database headers is called headrsCompMap on one side and nameTypeHashMap on the other. That second name suggests column names mapped to column types, when it really maps old column names to new ones. Several parameters are also misspelled, such as paramas and dTabale. Please rename these so a reader can see at a glance what each map and argument holds. Behaviour must not change.

In DatatableService, columnHeaderHashMap walks the database headers and looks each one up by column ID in the service headers. When a match exists, it puts the old header name as the key and the service header name as the value. It returns that map in a local called headrsCompMap. DatatableHelper's copyDataFromOldToNew receives the same kind of map as nameTypeHashMap. Its getStringList reads each entry into locals called name and type, and uses a flag called providingServiceColumns to choose between values and keys. Nothing in there is a type. The "type" is actually the new column name. The helper's own doc comment already says keys are source columns and values are target columns, so the identifiers contradict the documentation. That mismatch is the real problem. Whoever next touches the INSERT … SELECT pairing could easily swap keys and values.

I'll pick one vocabulary and use it on both ends: oldToNewNames in the service and oldToNewColumnNames in the helper. The getStringList locals become oldName and newName, and the flag becomes newNames, because true selects the values, which are the new names. I'll update the comment above getStringList to match. I considered changing the map into a small pair type instead. But the existing comment relies on both lists coming from iterating the same HashMap, and a pure rename keeps that property untouched.

While in the file, I'll also fix the spellings in the AsyncTask subclasses. paramas becomes params in the doInBackground overrides, and dTabale becomes dTable in the GetUpdatedDatatableByID and GetUpdateForSync constructors. In those constructors the new parameter name shadows the field, but the assignment already goes through this.dTable, so it stays correct. These are all parameters and locals, so no caller has to change. The tests that matter are the existing ones: a schema update should still copy each old column into its matching new column. I should also confirm the build compiles cleanly after the renames.